The home video section and the other home and video screens use a mix of naming conventions. Some use initViews, refresh or loadGroups, getClubCode, and startVideoPlay or startPlayer. These screens should follow one consistent API for view setup, the ready hook, club identity and video playback. That makes the fragments and App helpers predictable and lets a single end-to-end test drive the home tab, the coach screens and the video screens.

Right now HomeVideoFragment overrides refresh() to kick off loadVideos with UserSession.getClubCode(). It overrides initViews() to hide mVideoContainer and style the header. It opens playback through App.startVideoPlay, both on the direct item-click path and in playVideo after a dynamic URL comes back. The base class and its siblings are moving to initView(), a single onViewReady() hook, getClubId() and App.startVideoPlayer. VideoFragment already switches from loadGroups to onViewReady and from startPlayer to startVideoPlayer. This fragment has to match, or it stops overriding anything and no longer compiles against the renamed App helper.

The behaviour stays as it is. Videos still load only when the ready hook fires, and the section stays GONE until then. I'm updating the Javadoc so it names initView and onViewReady. Dynamic videos still fetch a URL through loadVideoUrl and show loading before playback, and plain videos start directly. Whatever calls refresh() on this fragment today probably needs to call onViewReady() instead, and I still need to confirm that. A test should log in as the demo parent, open the main screen, and check that the video section appears after the ready hook. It should also check that tapping a video starts the player activity.